When several tests run on the same test host, the ones after the first lose messages. The cloud client's singletons, and the threads they run, outlive a boot and keep using the first boot's application and its databases. Each later boot gets a fresh data folder, so a message stored in one folder is sought in another and never found. Every boot should see the same database files, so that tests pass in any order and not only when run alone.

Device.boot already resets some statics between boots, such as clearing LocalBroadcastManager's mInstance by reflection, so each test starts clean. The cloud client's singletons are library statics that I can't reach the same way. They live as long as the host and hold on to the first boot's Application. Robolectric gives each boot a new temp data directory, which should be RuntimeEnvironment.getTempDirectory with the package name plus "-dataDir". So the client writes into the first boot's databases folder while the new Application reads the new one. Tearing down the client's singletons and threads would be fragile and is probably not possible from outside. Pointing every boot's databases folder at one place is simpler.

I'll keep a static Path holding the databases folder from the first boot, where I create the directory. On each later boot I'll create a symbolic link from that boot's databases path to the saved one. I'm taking the package name from R's package rather than hardcoding it. This has to happen before RuntimeEnvironment.getApplication, so that the app opens its databases through the link. The link fails if the folder already exists, so it must come before anything creates it. Other tests also have races, such as a stop sent before the scan is saved as started, or a click made while the sync progress still covers the screen. Those tests need their own waits. A test should run two boots in sequence, store a message in the first and find it in the second.